Test helpers reach list rows by jumping with `list.setSelection` and click by calling `performClick` directly. Neither goes through the window the way a user's finger does. The tests should scroll and tap as a user would, so that they catch rows that are hidden or only partly shown, or taps that never reach the view.

Right now the row lookup in DetailScreens finds the matching StockedDevice and calls `list.setSelection(i)`. It then counts the row as reached once the index falls between the first and last visible positions. A row that is only partly shown passes that check. `click` calls `view.performClick()` and idles the main looper, so it skips hit-testing, the pressed state, and anything that covers the view. I want the lookup to only record the index and then hand off to a shared helper, `App.toward`. That helper counts a row as reached only when it is shown whole. Otherwise it drags a finger half the list's height up or down and reports false, so the `until` loop keeps retrying. `click` becomes `App.tap`, which puts a finger down at the view's centre through its root view.

I am putting this in App and not keeping separate copies here, because App's label search also calls `setSelection` and should move the same way. The drag is held still before it lifts, so the list does not fling past the row. The direction depends on whether the target sits above the first visible row or sticks out above the top. Tests should check that a row below the fold is scrolled to until it is fully visible, and that a tap on a covered or partly hidden view fails.